Screens that use the shared failure layout cannot build their binding through the usual static inflate call, because ButtonBaseBinding only has a constructor. Fragments need ButtonBaseBinding.inflate(inflater, container, attachToRoot), as with other generated bindings, so the common failure screen can be created and shown.

Right now ButtonBaseBinding is just an abstract ViewDataBinding. It holds the MaterialButton field and a constructor that passes the binding component and root up with zero observables. Nothing connects it to a layout. Any call site that expects the standard generated-binding factory has nothing to call. I'm adding matching inflate methods to ImageCardBinding, IconGridBinding2 and ActionBinding at the same time, so this class should follow the same pattern. That pattern is a static inflate taking the inflater, a nullable root and attachToRoot, which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_common_failure_screen and DataBindingUtil.getDefaultComponent().

I could call DataBindingUtil.inflate at each fragment instead. Keeping the factory on the binding class, though, means the layout id lives in one place and callers read like ordinary generated bindings. This needs new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. It's worth checking that fragment_common_failure_screen is actually wrapped in a layout tag and exposes a button, or the cast will fail at runtime. A test should inflate with attachToRoot false and a null root, then assert that the result is a ButtonBaseBinding with a non-null button and an unattached root.